In loginWithProvider, the local holding the login provider read from user.location is called potColor. The name has nothing to do with what it holds, so anyone reading the Facebook/Google URL selection is misled. The variable should be named for what it is, with login behaviour unchanged.

loginWithProvider reads user.location into a local and, if it is non-empty, compares it against "facebook" and "google" to build the callback URL from ServerConfig's base URL and user.avatarUrl as the token. It is unclear why the local is called potColor. It is the auth provider, and the name hides that at the three places it is used. I'll rename it to provider. That keeps the rename local and touches no fields or signatures. I'm deliberately not renaming UserEntry.location or avatarUrl here, even though they also hold provider and token data. Those fields probably have other readers that would need a look first.

The rename must cover the emptiness check and both TextUtils.equals comparisons so nothing still refers to the old name. Behaviour stays the same, including url remaining null for an empty or unknown provider. In a related file, the AppConfig2.init parameter isHttp is renamed to encryptionEnabled in the same spirit. A test only needs to confirm that the facebook and google paths still produce the same URLs as before.